The add-soak-pit screen cannot save a soak pit. Its view model calls helpers that nothing provides: reading the signed-in ASHA worker and district, storing the record, syncing it, and loading the schemes when the form opens. It also runs on a dispatcher and uses an event type whose names are unclear. The fields the worker fills in never reach the stored record either. A submitted soak pit should be kept on the device together with the worker's id, district, last GPS fix (when one exists) and photo, and uploaded once the device is online, so field work done offline is not lost.

Today `handleEvent` covers three events. Submit stores a soak pit through `repository.insertZalmeRo` with the current uid, city, image Uri and content resolver, then checks `networkChecker.isNetworkAvailable()`. Location takes a high-accuracy fix from the fused client and, when the fix is not null, stores it in preferences. Init runs `dataStore launchSurface this`. Each one launches on `M_2.b`, and the event type is `a_2`, imported from a package whose role is unclear. `getCurrentUid`, `getCity`, `insertZalmeRo` and `launchSurface` need a closer look, but they probably resolve to nothing usable here. Submit also passes none of the form's fields, so beneficiary name, scheme and phone are dropped.

The cause is that this view model depends on helpers the screen's module does not supply, and the events file does not carry the form. I want the view model to use `Dispatchers.IO` and the real `events.ZalmeRoEvent`, whose `SubmitEvent` now has a `form` JSONObject. I want it to own small private helpers that sit on top of what already exists, rather than widening `RepositoryHolder` for one screen.

The uid and district come from the stored "user" JSON in `appSharedPreferences`, read as `asha_id` and `district`. `insertZalmeRo` stays an extension on `RepositoryHolder`, so the call site reads as before. It writes `asha_id` and `city` into the form and adds latitude and longitude as strings, but only when `KEY_RECEIVED` is set in `requestingLocation`. It then hands the form, photo and resolver to `ZalmeRoQueue.insert`. That stores a delayed-uploader job and copies the photo into app files first, so the worker does not depend on a content Uri that may stop being readable. Syncing goes through `ZalmeRoQueue.sync`, which enqueues unique work that needs a connected network and posts to v1/uploads and then v1/soakpits. For Init, `launchSurface` emits the schemes from the `SchemeRepository` behind the holder into `events`.

The edge cases are mostly about what is missing. With no fix, the lat/long keys are simply absent rather than zero. `optString` gives an empty string, not null, when a key is missing from the stored user, so city can be empty. If there is no stored user at all, `getCurrentUid()` is null and the `!!` at the call site will throw; I need to check whether that path can really happen. Offline, the job is only stored. The IDs waiting for WorkManager live in an in-memory list inside the queue, so I should look at what happens to stored jobs if the process ends before a sync.

Elsewhere, the screen has to build `SubmitEvent` with the filled form. The location keys and the `requestingLocation` accessor come from the shared constants file. The create-meeting view model also moves to `Dispatchers.IO`, and its own task helpers come with it.

A test should fix these behaviours. A submitted form carries `asha_id` and `city`, and latitude and longitude only when `KEY_RECEIVED` is true. One job is stored per submit. Sync runs only when the checker reports a network, and the enqueued work names the two endpoints. Init emits the scheme list once.